The transaction-password setup screen no longer fits the rest of the payment module. The project now uses the third-party OTP text view library for code entry and keeps its small view helpers in a new package. This screen still expects the old in-house OTP widget, the old helper imports and some unclearly named calls on the event bus and the shared state, so it does not build. It should compile against the current widget and conventions and keep its behaviour: a first pass, a confirm pass, the mismatch error, the account-flow exit and the face ID offer.

The activity runs in two passes. On the first pass, a completed code is not verified. It is handed to a new instance of the same screen along with the fromAccount flag. On the confirm pass, a code equal to the earlier password clears the field's error look, hides tvError and calls viewModel.verifyPassword. On success it marks the user logged in. It then either posts SetupTransactionPasswordSucceedEvent("isFromAccount") and finishes everything, or offers face ID unless "is_opened_face_id_login" is already set. A mismatch puts the field in its error state and shows tvError. All of this is wired through the old OtpListener, through makeGone and show from the ext package, and through calls written as EventBus.f().q(...) and LiveData .p(true). I cannot tell what those short names mean from their form alone.

The sibling screens, ResetPasswordActivity, SendVerifyCodeActivity and InputPasswordActivity, are moving to the otptextview library's OTPListener and to app.ext.view at the same time. This one has to follow or the module will not compile. So I import makeGone and show from app.ext.view and implement OTPListener with onOTPComplete and onInteractionListener. The old onOtpIncomplete is empty, so an empty onInteractionListener keeps the same behaviour, even if the library calls it more often than the old callback. The field calls change to match: clearError becomes resetState and setError becomes showError. I need to check that resetState only clears the error styling and does not wipe the typed digits in a way the user would notice. Since verifyPassword starts right after, that probably does not matter.

I also drop the getLastClickTime and setLastClickTime imports, as the other screens do. If this file still uses them anywhere, they presumably resolve from elsewhere now, as InputPasswordActivity still calls setLastClickTime without an import. A compile will tell me. I considered keeping a thin compatibility layer that recreates the old listener and names on top of the new widget. The other screens adapt directly, though, and a shim would hide the library's real callback semantics, so I adapt in place.

For the unclear calls I use the standard APIs the neighbours use. Every EventBus.f().q(...) becomes EventBus.getDefault().post(...), in the dialog's left button, the fromAccount branch, the preference-already-set branch and the face ID success path. AppState.loggedIn.p(true) and AppState.dialogEvent.p(true) become setValue(true), matching AppState.refreshEvent in CouponGiveActivity. setValue has to run on the main thread. The biometric success callback and the verifyPassword callback probably arrive there, but I still need to look at where verifyPassword invokes its lambda. If it runs on a background thread, postValue would be the safer choice.

Ordering stays as it is. The event is posted before AppState.finishAllActivities(), and on face ID success the preference is written with putBoolean2 before the dialog flag and the event. The comment that only success stores true still holds. The event payloads are unchanged, so subscribers do not need to change.

A test should cover these paths. The first pass launches the confirm instance and carries fromAccount through. A mismatch on the confirm pass leaves the screen open with the field in error and tvError visible. A match triggers verifyPassword, and on success sets loggedIn to true. The fromAccount path posts the event with "isFromAccount". Otherwise the face ID dialog appears only when the preference is false, and the plain event is posted when it is true.